Fragments hosted by a Screen activity implement a different callback contract from the one host activities actually use to talk to their active screen and bottom box. The two overlapping contracts, spread across scattered packages, keep drifting apart. Host-to-fragment callbacks should share one contract, and the shared types should live in consistent packages.

Right now BaseFragment implements FragmentCallbacks. BaseNavActivity holds its bottomBox as a FragmentCallbacks but its activeMenu as an ActivityCallbacks, and registerObserver and unregisterObserver take FragmentCallbacks. So the two interfaces cover the same role, a host calling into its screen fragment. I am folding them into a single ActivityCallbacks in the interfaces package, covering args, state packing, task results, keys, menus, permissions and dialog buttons. BaseFragment then implements it, the same as BaseCheetahDialogFragment. I prefer one interface over keeping both with a shared parent, because the host needs nothing that only one side offers.

DialogType, FragmentState2 and FragmentType move from types to app.ui and state, and the BaseFragment imports have to follow. TermsDialog's nested enum becomes Button, so the onTermsButtonClicked override changes its parameter type. Its body stays empty. TermsDialog routes the pressed button through ItemScreen.getAdapter(), typed as ActivityCallbacks. Other implementers and Kotlin callers of the old names probably need updating as well, which still needs a look. A test should check that a TermsDialog OK or CANCEL press reaches the active screen with the right ItemType2, and that the bottom box registers and unregisters under the new type.